The billing code has awkward names: the factory is `create2`, the product query is the misspelled `querSkus`, and a local in the consume path is `result2`. These make the billing API confusing to read and call. Give them clean, conventional names without changing any behavior.

Today the activity builds its billing helper with `BillingManager.create2(this)`. When an "iap_products" command arrives, it calls `billing.querSkus(...)` inside a `lifecycleScope` coroutine. The "2" suffix hints that some other `create` exists or once existed, but within this factory nothing but the name differs. `querSkus` is just a typo for "query". Inside the manager, the consume path stores `billingResult` in a local named `result2`, which adds more noise. I am renaming these to `create`, `querySkus`, and `result`. I am not adding aliases or deprecated shims, because the callers are internal and should simply move to the new names.

Since Kotlin resolves these names at compile time, every call site has to change in the same step. That includes the two in this activity and probably any others in the project, which I still need to search for. The `result` local is scoped to its `apply` block, so I should confirm that it shadows nothing the block relies on. I will also check that the companion does not already declare a function with the same signature that `create` would collide with. This is a pure rename, so the existing purchase and product-query behavior is what a test or build should keep unchanged.